SmsMessage's accessors are named after things they don't return. getType gives the message's slot in modem storage, getIndex gives its +CMGL state, getServiceCentre gives the storage memory such as "SM", and getText2 is just the message text. The table, filters, sorting, reply/forward logic and delete all depend on these, so the names make that code hard to read and easy to get wrong. Every accessor should be named for what it holds, with existing behaviour unchanged.

The constructor takes messageType, messageIndex and scn, and MessageBox.parsePdus passes the +CMGL slot, the state and the storage string in that order. So the values are right and only the names are wrong. type holds the storage index, index (an Integer) holds the status, and serviceCentre holds the storage, not any service centre read from the PDU. I rename the fields, constructor parameters and getters to match. The fields become index (int) and status (Integer), storage replaces serviceCentre, and getText2 becomes getText. The doc comment now says index and status are stored as given. I keep the int/Integer split so callers that rely on the Integer status, like the table's status column and NewSMSPanel's intValue call, keep working.

The risky part is that getIndex survives the rename with a new meaning. Old calls to getIndex that meant status still compile, except those that call intValue on it, but now return the slot. So I can't rely on the compiler. I have to visit every caller by hand. The filter and status column in SmsTableModel, the inbox/outbox switch in MessagePanel, the status-below-2 test in NewSMSPanel, MessageComparator's field 0 and MessageBox.addMessage's inbox/outbox split all need getStatus. Delete in MessagePanel needs getIndex for the slot and getStorage for the memory type. I also rename parsePdus' replyCommand parameter to storage, since that is what it carries. Other callers in the project still need a look.

Tests should pin the mapping from constructor arguments to the storage index, status and storage getters. They should also check that inbox/outbox sorting and the outbox filtering by storage and number give the same results as before.